Every paginated list request in the presenters hard-codes its page size as the literal 10. To change the page size you have to edit each presenter, and a missed call leaves the lists inconsistent. The page size should be defined once, with every list request using that single value.

In StageShopPresenter, getRelayHomepage passes cityId, keyword and String.valueOf(10) to the service. The same literal 10 appears in many other presenters: relay lists, hotel lists, takeout, foods, orders, profits and more. The number is repeated because there is nowhere shared to keep it. I plan to add a page-size constant to Constants in com.alnelia.sflt.app. Each presenter will import it and pass String.valueOf of the constant in the argument position the literal holds now. I'm not introducing a per-request parameter or a base-presenter helper. The services take the size as a String argument in different positions, so a shared constant is the lightest fit.

The value stays 10, so request behaviour should not change. The argument order in calls like getRelayList and getHotelList must stay as it is, as the existing comments warn. Some of those comments mention "10" explicitly and may need rewording. Other files may still hold the literal and need a look. A test should check that the size sent is still "10".